The shared list fragment and its subclasses are hard to read because several names say the wrong thing. The hook that supplies the list's layout resource is named as if it returned a context. The helpers that show and hide the "loading more" toast are named as if they were generic toasts. The load task's back-reference to its fragment has a meaningless name. Subclasses such as the road and error-type pickers also compare selection against a bare -1. I want these names to say what they mean, with no change in behaviour.

Today getLayoutId in BaseListFragment returns getContextOrNull(), and that method returns R.layout.fragment_base_list. So the name promises a Context or null, but the method actually returns a layout id. Subclasses like RoadFragment and ErrorTypeFragment override it, though both return the same R.layout.fragment_base_list. I'll rename it getListLayoutId. It is protected and overridden, so every subclass override has to be renamed in the same pass. If one is missed, it stops being an override, and that subclass quietly falls back to the base layout. Any @Override annotation on a missed override would make the compiler flag it. I still need to search the whole project for any other subclass.

The private showToast and hideToast only deal with loadingToast. showToast is called when fetching the next page starts, after the loading and hasMoreData guard. hideToast is called from hideLoadingView. A bare "toast" name invites someone to call them for unrelated messages. I'll call them showLoadingMoreToast and hideLoadingMoreToast. They are private, so only the call sites in this class move. Other code may still call the protected hideLoadingView and is unaffected.

In BaseLoadTask, the field owner2 holds BaseListFragment.this. It is passed to UpdateDataRunnable and HideLoadingRunnable. I'll rename it to fragment. The static block calling fixHelper.fixfunc with its numeric table is unclear to me, and I leave it untouched. I don't rely on it keying off field names, though that is probably worth a check.

In the subclasses, selectedPosition starts at -1 and is reset to -1 in reload. AdapterView.INVALID_POSITION expresses "nothing chosen" directly, and its value is -1, so comparisons keep working. The view holders' casts on findViewById can be dropped, since the generic signature infers the type. That is probably fine with the compile SDK, but it needs confirming. Nothing here should change behaviour. A test should check that each subclass still inflates its layout through getLayoutId. It should also check that the loading-more toast appears on the next-page fetch and is cancelled by hideLoadingView, and that selection stays unset after reload.